Outside debug mode the gold guardian refuses every removal. It stays registered in the level after its chunk unloads, and a guardian whose accumulated damage has reached BOSSMX cannot be discarded. Only kills and discards made before it is beaten should be refused.

Right now `m_142467_` never reaches the parent hook outside `fennedor_debug`. Kills and discards are marked as external attacks, and every other reason is silently swallowed. The wrapped level callback's `m_142472_` likewise forwards only in debug mode and otherwise clears the removal reason. So an UNLOADED_TO_CHUNK removal leaves the guardian in the level's entity storage, and a beaten guardian can never leave. I'll refuse only when `readDmgAccPlain() < BOSSMX` and the reason is KILLED or DISCARDED, and call super in every other case. The callback has to use the same condition (`>= BOSSMX` or any other reason forwards), otherwise the hook and the callback disagree about removal.

To test the beaten case I load a fresh guardian with AccumulatedDamage 220. Loading currently caps the value at the current value plus progressiveCap, so a new guardian can't start at 220. An uninitialised guardian should therefore take the saved value whole. The test needs to pin three things. First, unloading sets the removal reason and drops the guardian from `f_143243_`. Second, a discard at exactly BOSSMX goes through. Third, the existing refusal and resync behaviour still holds.